The bottom-sheet list reports that it can scroll vertically only when it is not at the top. When it sits at the top but more items remain below the visible area, it should still report that it can scroll, so the sheet does not grab the gesture and the rest of the list stays reachable.

Inside the vertical-scroll check, `isNotTopPosition` is true when the first visible position isn't 0 or the first child's top isn't 0. `isNotFullHeight` is then computed as `isNotTopPosition && getLastVisiblePosition() == getChildCount()`. Because it is ANDed with `isNotTopPosition`, the final OR always equals `isNotTopPosition` alone, as the existing comment admits. The comparison is also wrong in itself: it sets a last visible adapter position against the number of attached child views, which does not say whether the list's content ends on screen.

I'll make `isNotFullHeight` stand alone and compare `getLastVisiblePosition()` against `getCount() - 1`, the adapter's final index, so it is true whenever items remain beyond the visible range. With a list at the top whose items all fit, both flags are false and the method returns false. When the last item is partly cut off, its position still counts as visible, so this check alone says the list is full height. That edge is worth a test. Tests should also cover a list at the top with items remaining, which must now return true, and a scrolled list, which still returns true.